When I dial a number, the after-call screen shows no number, or a blank one. The phone's own state broadcasts for a dialled call (off-hook, then idle) carry no number, and they wipe out the number I actually dialled. The after-call screen for an outgoing call should show the number that was dialled.

In CallStateReceiver, an outgoing-call broadcast gives us the dialled number. The later phone-state broadcasts then pass through the off-hook branches, and each of those sets savedNumber straight from stringExtra. For a dialled call that extra is empty, so the number already held is overwritten. The post-call screen then has nothing to show in tvPostNumber. I keep savedNumber whenever it already holds a value, and fall back to stringExtra only when it is null or empty. I do this in both the outgoing-started and incoming-answered branches. The alternative, skipping the assignment when stringExtra is empty, probably works too. Keeping a non-empty saved number matches the intent more directly.

One edge case I still need to check is whether savedNumber is cleared when the call goes idle. If it is not, a stale number could stick to the next call. The test should send a new-outgoing-call broadcast with "5550000", then send off-hook and idle with no number. It should assert that the next started activity has call_type "Outgoing call" and that the launched PostScreen_Activity shows "5550000".